The SMS provider repository calls short, unclear names such as `u.d`, `e`, `s`, `b`, `d`, `h_2.p`, `f`, `c` and `i` where it should be using RxJava, Firebase Remote Config and org.json. These names probably don't resolve against the libraries the app builds with, and no reader can tell what they do. The method should read and build against the documented public APIs of those libraries. It should keep emitting each provider's "name" from the remote "providers" array, in array order, so callers see no change.

Right now `getSmsProviders` builds a reactive single through `u.d(emitter -> ...)`. It sets a settings builder value of 600 with `e`, applies the settings with `s`, and calls `b()` with a success listener that calls `d()`. Then it runs `com.google.firebase.h_2.p(context)`. After that it parses the remote string with `f("providers")`, `c(i)` and `i("name")`. I can't treat these names as real API. I have to work out each one's meaning from how it is used and from the same calls being renamed in the other activities. There, `d()` on the config becomes `fetchAndActivate()` and `i(...)` on a JSONObject becomes `getString(...)`.

So the return type becomes `Single<ArrayList<String>>`, built with `Single.create`, because the lambda calls `emitter.onSuccess`. The builder call becomes `setMinimumFetchIntervalInSeconds(600L)` and `s` becomes `setConfigSettingsAsync`. `b()` becomes `fetch()`, and the listener inside it calls `fetchAndActivate()`. `h_2.p(context)` becomes `FirebaseApp.initializeApp(context)`. The JSON calls become `getJSONArray`, `getJSONObject` and `getString`. Rewriting the logic is not an option. This task only makes the calls legible and buildable, so the order and structure stay exactly as they are.

The behaviour, including its weak spots, carries over unchanged. As the existing comment says, the parse does not wait for the fetch listener, so it reads whatever values are already activated. `initializeApp` still runs after `getInstance()` has been called. A malformed string still lands in the existing `JSONException` catch. Any caller that subscribes to the old `u` type needs a look so it compiles against `Single`. A test should check that a config string with several providers emits their names in array order, and that a string missing "providers" takes the exception path and does not emit a partial list.